The RefreshFragment view binder looks up srl_container with a hard-coded numeric id, 2131232752. Any change to resource id assignment silently breaks or mis-binds this lookup. The binder should refer to the view by its resource name, so it keeps working when the ids are regenerated.

Right now bind calls findOptionalView and castView with the literal 2131232752 for srl_container. Because the lookup is optional, a stale number would not throw. It would just leave srl_container null, or bind whatever view now has that id, so the failure would be quiet. The robust fix is to use R.id.srl_container, which the build keeps in step with the layout. That requires importing com.pribevia.work.benefitlife.R, since this file has no R import yet.

The same literal shows up in several sibling binders, including MediaPreviewActivity, StoreStandActivity and ExtendSonItemFragment, along with other numeric ids. Those are being converted too, so I'll keep this file in the same form as them. The optional semantics and the error message string stay unchanged. A test should inflate the fragment's layout and check that srl_container is bound to the SmartRefreshLayout, and that binding against a layout without that view still leaves the field null without crashing.